Two bugs in the player activity. The video parser file path is built without a separator after the app's files directory, so the updater gets a path that points at the wrong location. On devices whose maximum music volume is small, the up and down keys do nothing. Both should just work.

In the setup code, `path` is `getFilesDir().getAbsolutePath()` concatenated with "video/videoparser.apk". `getAbsolutePath()` returns no trailing slash, so the result runs the directory name into "video". `VideoparserFileUpdateManager.updateVideoParserFile` then gets a sibling-looking path outside the files directory. The fix is to put a leading "/" on the relative part. I could use `new File(getFilesDir(), ...)`, but a one-character change keeps the existing string style. Whatever else reads this file probably builds the same path, so that code still needs a look to confirm it agrees.

For volume, the step is `(int)((max / 100f) * 5)`. That truncates to 0 whenever `max` is below 20, so the up and down keys never change `vioce`. I will clamp the step to at least 1 with `Math.max(1, …)`. Larger `max` values keep their 5% step. `updateVioceProgress` probably already bounds the value against 0 and `max`, but it is worth checking now that the step is never zero. A test should show that a `max` of 15 moves the volume by one per key press.